The RPC reply classes in com.zaldetra.arsys.arrpc, starting with ArEsKeyExchangeBeginOut, are written against the ONC/RPC types in org.ralrorio.oncrpc. The rest of the build needs them on the org.acplt.oncrpc library. Until every reply class uses org.acplt.oncrpc for its XDR streams, the XdrAble marker and OncRpcException, the classes cannot be used with that library. The move must not change anything on the wire: field order, field types and serialization have to stay exactly as they are.

ArEsKeyExchangeBeginOut imports XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc and implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode all declare the fully qualified org.ralrorio.oncrpc.OncRpcException. The wire order is control, server random bytes, a 4-byte XDR int session id, then status, and xdrDecode reads in the same order.

The need is only the library package. I switch both imports, the XdrAble in the implements clause, and the three throws clauses to org.acplt.oncrpc. The method bodies, serialVersionUID, the fields and the encode/decode order stay as they are. I could replace the fully qualified throws with an import, but I keep the file's mixed style so the change stays a pure package swap. That makes it easy to review next to the sibling reply classes that get the same treatment: ArEsKeyExchangeFinalOut, ArIWfFilterAPI14Out, ArBulkEntry12Out, and ArExpandQueryMenu6Out/8Out.

Some things still need a look. ArRpcXdrOut, ArEsControlStruct, ArRandomBytes and ArStatusList6 take a stream in their constructors and xdrEncode methods, so they must accept the org.acplt types or the file will not compile. A leftover org.ralrorio reference anywhere in the package would break the build, and a project-wide search should catch it. A round-trip test should pin the behaviour down: encode an instance through an org.acplt encoding stream, decode it back, and check that control, serverRandBytes, sessionId and status match. Comparing the encoded bytes against a fixture taken before the move would confirm the wire layout has not shifted.